Parceling a Participant whose invitation status has never been set crashes with a NullPointerException. A participant without a status should still survive being passed through a Parcel, and come back out with its status still unset. Screens or intents should not fail just because the status is missing.

Right now writeToParcel calls invitationStatus.name() unconditionally, and the comment there already warns that the field must be set first. The Parcel constructor mirrors this by passing whatever string it reads straight to InvitationStatus.valueOf. So a Participant built without a status throws as soon as it is parceled. Requiring every caller to set the field first is brittle, and inventing a default constant would hide the real state. I'd rather let null round-trip: write null for a missing status, and when reading, map null back to null instead of calling valueOf.

Parcel.writeString accepts null and readString returns it, so the field order stays intact and the other strings still line up. valueOf will still throw for a non-null name that isn't a constant, and that behaviour stays as it is. A test should parcel and unparcel a Participant with a null status and one with a real status, and check that each comes back equal, including invitationStatusMsg and the image paths. Code that reads invitationStatus probably also needs a look for null handling.